The word-location type names its fields in ways that no longer match what they hold. It calls the product identifier a "document" id, and the offset field is named as if it could only count words. Code that reads these fields is harder to follow than it should be. I want the fields renamed to `productId` and `offset`, with every caller reading them by those names and behaving exactly as before.

In this repository, the range-building method reads the object id and offset from the start and end `otEPubWordLocation`. It clamps the start offset to at least 0 with `otMath.max`, but takes the end offset as it is. When both locations share an object id, it formats a count expression from the end and start offsets and a `rowid` filter for that object. None of that logic is wrong. The only problem is that the word location's offset field is being renamed, so the `wordOffset` reads here have to become `offset`.

I am doing a plain rename rather than adding accessors or keeping the old names beside the new ones, because two parallel names would bring back the same confusion. `WordLocationFinder` and `Annotation` also read `documentId` and need `productId` instead, and there are probably more users to find. A test should pin down that nothing changes in behaviour. Locations within one object should still produce the same count and `rowid` strings, and a negative start offset should still be clamped to 0.